Connecting to the gimbal controller over UDP does nothing today. The UDP data port is an empty shell: it never opens a socket, never sends, never receives, and always reports that it is not connected. Anyone who picks the network module with a remote host, remote port and local port gets no traffic at all. The UDP link should work like the other connections: commands reach the controller, replies come back to the usual listener, and connect and disconnect behave as users expect.

Right now UDPSerial implements IDataPort with stub methods. The constructor ignores its arguments. connect and write do nothing, isConnected returns false, and available and read return 0. The TCP port is being filled in at the same time. Everything the two network ports share goes into DataPortNetBase: connection state, a reader thread that fills a receive buffer, the SerialEventDispatchThread that notifies the listener, and the serial-only methods that do nothing here (baud rate, parity, mode, BLE). That base asks each transport for only four things: open, close, a blocking receive and write. So UDPSerial should not implement IDataPort itself. It should extend the base and supply just the socket part.

For UDP, the constructor keeps remoteHost, remotePort and localPort. open resolves the remote address into an InetSocketAddress and binds a DatagramSocket to the local port. receive fills a DatagramPacket over the caller's buffer and returns the packet length. write sends the whole buffer as one datagram to the stored remote address. Each command frame is written in a single call, so it probably fits in a single datagram.

Some edge cases. close has to end a blocked receive. Closing a DatagramSocket does that by throwing, and the base logs the error only while connected is still true. It sets connected to false before calling close, so a normal disconnect stays quiet. Binding to a port that is already in use throws from open, and connect then fails before any thread starts. A test should check that a frame written by the port arrives at a local peer socket, and that datagrams sent back show up through available and read after the listener fires. It should also check that disconnect stops the reader without logging an error.